The option-parsing helpers in UnattendedHostNoLobbyStarter have confusing local names. The SSH user lookup in getSshLinkUser stores the user option in a variable called hostName. The port fallback uses message2 where there is no first message. The IllegalStateException handlers copy e.message into a throwaway local just to append it to a log line. This makes the code read as if it mixes up host and user, and makes it harder to review. The aim is clearer naming with exactly the same behavior.

In getSshLinkUser, the value returned by cliResult.getOptionValue is named hostName. If it is non-null, it is wrapped in OptionWithError and returned. Otherwise the code falls back to getUserName(). The name is misleading: this is the SSH link user, not a host. Anyone reading it next to the host-resolution code could easily think the wrong option is being read. I'll rename it to userName. The option key passed to decryptString stays exactly as it is, so the option being read does not change.

The port branch has a similar problem. When portString gives a null sshLinkPort, the warning text is stored in message2 and logged with logger.warn, sshLinkPort is set to 22, and the text is then added to userFacingWarnings. No other message variable sits alongside it in that branch, so the "2" suffix suggests nothing. A plain message is clearer. The two catch blocks for IllegalStateException, one in getSshLinkUser and the one before it, both assign e.message to a local and then concatenate it onto the decrypted prefix. Inlining e.message into the warn call drops a line and reads more directly. The logged string is identical, including when e.message is null, because string concatenation with a nullable value works the same either way.

I'm keeping this to pure renames and inlining. I'm not touching the Throwable branches, the return values, or the decryptString arguments, so behavior stays identical. A test, if one exists, should check three things. When the user option is present, getSshLinkUser returns it. When the port option is missing, sshLinkPort becomes 22 and exactly one warning is added to userFacingWarnings. An IllegalStateException still produces a null result with the same log output.